The hand-written view binding code in HealthActivity, and in several other screens, casts every result of ViewBindings.findChildViewById to the target view type. That lookup already returns a type inferred from the variable it is assigned to, so each cast is redundant. The casts add noise, produce redundant-cast lint warnings, and make these long nested null-check chains harder to read and review. I want the explicit casts gone across these binding routines. Behaviour must stay exactly the same: the same views are looked up, and the same missing-view id is reported when a lookup fails.

Right now the bind routine in HealthActivity walks the required views one at a time: icon_life, layout_banner, progressBar, recycler_health, title_view, tv_life_category, tv_life_name, tv_life_text, view_health_content and view_health_detail. Before each lookup it sets id to the view being checked, so the exception names the first one that came back null. Every typed lookup wraps ViewBindings.findChildViewById in a cast such as (AppCompatImageView) or (TextView). Because findChildViewById is generic in the view type and infers that type from the assignment target, these casts do nothing except clutter the chain and trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I don't plan to restructure the nested ifs into early returns or a labelled block, even though MainActivity already uses the labelled-break style. Changing control flow would make this a behavioural change and would risk shifting which id gets reported. Keeping the nesting means only the casts change. The title_view lookup already assigns to a plain View before being passed to ToolbarBinding.bind, and the layout_banner check compares the result straight to null, so neither needs any edit.

There are a few edge cases. In a bare null comparison with no assignment target, such as the btn_search check in CityListManagerActivity or ll_content_layout in MainActivity, the inferred type falls back to View, and that is fine because only nullness matters there. Without the cast, inference is unchecked: if a layout ever held a different widget under one of these ids, the ClassCastException would surface where the value is used rather than at an explicit cast, and probably at the same spot anyway since assignment forces the check. Casts that do real work, such as includeTitle to ConstraintLayout in MainActivity or rootView to ConstraintLayout in CpJpOtherWeatherInfoPage, are not findChildViewById results and must stay. The same cleanup applies to the other binding routines: CityListManagerActivity, MainActivity, CpJpOtherWeatherInfoPage and any remaining ones.

For testing, inflating each layout and binding it should still produce non-null fields of the right types. A layout missing one required view should still throw with that view's resource name, which pins down that the id ordering did not move. A compile with lint should show the redundant-cast warnings cleared.